The promo-code limit serializer, like several sibling DTO serializers, is written against types and calls that are not part of kotlinx.serialization: a PluginSerializer interface, StructureDecoder and StructuredEncoder, and single-letter `b` calls on the decoder and encoder. It should use the library's real public encoding API and serializer interfaces, so it builds and behaves like any other kotlinx.serialization serializer.

Right now PromocodeLimitDtoSerializer implements PluginSerializer. deserialize opens the structure with `decoder.b(descriptor)` into a StructureDecoder, and serialize opens it with `encoder.b(descriptor)` into a StructuredEncoder. What these names refer to is unclear, and none of them is the kotlinx.serialization API. The rest of the class mostly talks in library terms: SerialDescriptor, Decoder and Encoder, though shouldEncodeElement is not a library call. So the fix is to name things correctly. The class will implement GeneratedSerializer, which is the interface that carries childSerializers. The structure will open with beginStructure and be held as CompositeDecoder or CompositeEncoder. A local wrapper would only keep the unclear names alive, so I am not adding one.

The decode loop, the seen mask and the write condition stay exactly as they are. That includes the check that decides whether a false limitReached gets written. The same substitution has to happen in the sibling serializers. In one of them, the `c` call becomes BuiltinSerializersKt.getNullable, and in another StringElementSerializer becomes StringSerializer. The remaining files still need a look for other leftover names. A round-trip test should pin down that true is always written, and that decoding with the key missing versus present sets the mask correctly.